Each Robolectric test class that drives the app against the in-process stub server repeats the same class-level setup. It starts a StubServer on a free port, points the ttkf.base.url property at it, and stops it and clears the property afterwards. Some classes also carry their own looper-wait helper. This copying makes the classes drift apart and adds noise. The tests should get this shared setup from one common place.

Right now StartTest, EntrustJobsTest and ToolJobsTest each hold a private static StubServer field. Each has a @BeforeClass method that calls StubServer.start(0) and sets ttkf.base.url to the loopback address with the server's port, and an @AfterClass method that stops the server and clears the property. ToolJobsTest also has its own await loop that idles the main looper until a condition holds. JobsRig already exists in the ui package, but it is a final class of static helpers: start, stop, service and a Callable-based wait. Nothing can inherit the lifecycle from it.

My plan is to make JobsRig an extendable base class. Its @BeforeClass and @AfterClass will delegate to its existing start and stop. An @After will log the AccountManager user out so that no login carries into the next test. The classes then just say "extends JobsRig". A JUnit rule is the other option, but that still needs a field in every class, and since the static helpers live in JobsRig anyway, subclassing also puts them in scope. In StartTest this means dropping the server field, both lifecycle methods, and the now-unused imports for IOException, BeforeClass, AfterClass and StubServer. The Rx TestScheduler setup and the idle helper stay as they are. In ToolJobsTest its await calls become the shared waitUntil. The risks are classes that call start themselves and would end up starting the server twice, and the new logout, which might affect tests that expect a login to persist. The existing tests passing unchanged should confirm both.